When the user taps Done in the location dialog, the choice is always recorded and saved. This happens even when nothing was picked or the same location was picked again, and the preference screen stays enabled while the save is in progress. A save should happen only for a real new choice, and the screen should be locked while it runs.

Right now the Done button's positive handler in `LocationSelectionComponent` does two things every time. It assigns the chosen id to `selectedLocation` and calls `locationViewModel.saveLocation`. It does not check whether the id is empty or equal to the current selection. It also never calls `preferenceScreenEnabler(false)`, so the user can interact with the screen while the save is pending.

The rule I want is already written in `LocationSelectionComponentShowLocationDialog1`. It acts only when the id is non-empty and differs from `selectedLocation`. In that case it saves, disables the screen, and then records the selection. I'd rather call that class from the button than copy the condition inline and risk the two drifting apart. To do that, the class needs `locationViewModel` and `preferenceScreenEnabler`, so both go from private to internal. The class reads the model through `.value`, which doesn't fit a property delegated through `activityViewModels()`, so it should call `saveLocation` on the property directly.

An empty choice still leaves `selectedLocation` empty, so the dismiss listener can still finish the activity. The summary update stays as it is.

Tests should check three cases. A new id saves once, disables the screen and updates `selectedLocation`. A repeated id triggers no save. An empty id changes nothing.